The payment-jobs test class builds its own logged-in state before every test. It works around the click debouncer, sets up device and package fixtures, and loads a payment-authorisation permission set. Other test classes need the same starting state, and copying this block into each one will drift apart over time. I want one shared way to put the test host into a logged-in, payment-capable state, so that each test class only resets its own recorded replies and requests. The payment jobs tests should behave exactly as they do now.

Today `logIn()` in PaymentJobsTest does several things before each test. It uses reflection to force ButterKnife's `DebouncingOnClickListener.enabled` back to true, because Robolectric drops the main-looper post that would normally re-enable it between tests. It writes a fixed `ANDROID_ID` into the secure settings, sets a signature on the app's package info through `shadowOf`, clears `replies` and `ConnectHost.requests`, and loads a `UserPermissions` with `ACL_PAYMENT_AUTHORISATION` and the `LinkedAccountTransferAction` functions into `ConnectApplication.appComponent.getPermissionCache()`. Apart from clearing `replies`, none of this belongs to payment jobs. It describes the state of a logged-in host.

`ConnectHost` already owns the shared `requests` list, so it is the natural home for a static login step. I will move the debouncer reset, the device and package fixtures, and the permission load there. I will keep `ConnectHost.requests.clear()` in the test, because the order of clearing against logging in matters if the login step records any requests. I also considered a JUnit rule or a base class. A plain static call is simpler and matches how the tests already use `ConnectHost`. After the move, the `UserPermissions` and `HashSet` imports are no longer used here. `app()` and `shadowOf` may still be needed elsewhere in this file, so I will check before dropping anything else.

The helper has to be idempotent, because it runs before every test and the debouncer field is static. It should also load permissions fresh each time rather than adding to them. I will check whether other test classes carry the same block and switch them to the helper. The existing payment jobs tests passing unchanged is the main check. A test in another class that depends on the authorisation permission would confirm the helper can be reused.